Opening a left image whose name has an "L" anywhere before the "_L" suffix (e.g. "Lachs2_L.jpg") loads the wrong right partner, or none, and the window shows a mangled name. The matching "_R" file should always be found, whatever letters the rest of the name or path contains.

When a left file is opened, the controller builds the partner path with replaceAll("L.", "R.") on the absolute path. replaceAll treats "L." as a regex, so the dot matches any character. Every "L" followed by anything, in the base name or any directory, is rewritten. "Lachs2_L.jpg" becomes "R.chs2_R.jpg", which doesn't exist, so the lower-case fallback runs and, if that fails too, the right side keeps its previous image. The existing test passes only because names like "A" and "B" contain no "L", and the temp path probably has none either.

The fix is to use replace, which matches "L." as plain text. That keeps the all-occurrences behaviour but stops single letters from matching. Quoting the pattern for replaceAll would also work, but replace says the intent more directly. The test should use names with a leading "L" and check that both file fields, the index and max labels, and aktuelleDatei on the controller and its daten stay on "Lachs2".